Several test files refer to requirement codes such as SKILL-2, SKILL-5..8, SKILL-6, SKILL-7, SKILL-8 and LIB-UI-2 in their class Javadoc and inline comments. A reader who lacks the document those codes point to learns nothing from them, and the comments now depend on a numbering scheme that may drift. The wanted outcome is comments that say in plain words what each test or step checks: the qualification hub, applying, the review notice, refusal, the cover example and the recorded voice clip. Test behaviour should stay the same.

The class comment on SkillApplyTest reads "SKILL-2, SKILL-5..8:" and then lists what the test covers. Within the test body, steps are marked "SKILL-8: the cover example…", "LIB-UI-2: a clip of 3 s…", "SKILL-6: pending opens the review notice…" and "SKILL-7: refused shows the reason…". Each comment already gives a plain description after the code, so the codes add nothing a reader can use. They only tie the file to a list outside it. The sibling tests do the same with LIB-DB-1/2, LIB-PERM-1, LIB-LOG-1, LIB-FMT-1, LIB-ROUTE-1/2, SKILL-1/3/4/9 and START-5, so this is a cleanup across the whole test tree.

One option is to keep the codes and link each one to a document. I would rather drop them and let the prose after each code carry the meaning, capitalising its first word. That keeps each sentence as it is and avoids inventing new wording. In files where the comment is only a code, such as LIB-PERM-1 and LIB-LOG-1, I have to write a short description from what the test exercises, for example the permission request fragment or the logger and its config. I should keep the package names that stand in parentheses. A code in the middle of a sentence, such as "(START-5)" in SkillSettingTest, just goes, and the rest of the sentence should still read cleanly.

Only comments change. Assertions, taps, timings and strings such as "查看示例" or "封面不清晰" stay exactly as they are, so no new test is needed. The existing suite should still compile and pass. A final search for the SKILL- and LIB- patterns across the tests would confirm that no code is left over in the files I have not opened yet.